Calling the page-loading API a second time while the overlay WebView is already open loads the new page, but the overlay keeps the width and height from the first call. Each call should size the overlay to its own requested dimensions, so later pages render at the size the game asks for.

In AppActivity.loadUrl, the layout params built from width i and height j are applied only when mWebView is null, through addContentView. On every later call the existing WebView is reused and gets loadUrl(url), but its size is never touched. The view is reused instead of recreated, so whatever size it first got stays. I'll build the FrameLayout.LayoutParams with Gravity.CENTER once at the top, pass it to addContentView on the first call, and call setLayoutParams with it on reuse. Recreating the WebView on each call would be wrong: it would stack views or force me to remove the old one, and would drop its state for no gain.

The test in GameScreenTest should call GameApiHelper.loadHTML a second time with a different URL and size. It should then check three things: the same web instance is still the last child of content, it reports the new last-loaded URL, and its layout width and height are 400 and 300. The existing Back-press checks then confirm that the resized overlay still closes.